Kotlin callers of BatchDebit read and write its JSON-named properties under lower-camel Java-getter names: typeName, whereabouts, finDetlCatg, totalSettleAmt and staffDebitList. These names do not exist on the class, so those callers do not compile. The names should work without renaming the JSON-facing properties that serialization depends on.

BatchDebit keeps its fields in PascalCase, such as TypeName, Whereabouts, FinDetlCatg, TotalSettleAmt and StaffDebitList, so they line up with the JSON keys. Kotlin code elsewhere uses lower-camel names for these, which probably came from a time when they were reached as Java getters. Renaming the real properties would probably change the serialized keys. Annotating them instead would touch the mapping too. So I am adding lower-camel properties with no backing field that simply forward to the real ones. I apply the same pattern to the sibling entities.

Each alias's getter and setter gets an explicit @JvmName. That is meant to keep its JVM accessor names from clashing with the ones generated for the PascalCase property. The nullability of each alias matches its target: String? and List<StaffDebit>? stay nullable, while Int and Double stay non-null. Other classes use an "alias" prefix for names like settleAmt; I still need to check that none of my chosen names collide here.

A test should pin down three things. Reading and writing each alias must change the underlying field. A round trip through the JSON serializer must not emit duplicate keys. The serializer also still needs a check that it ignores these computed properties.